The registration and change-info screens reach their next screens through a "CertNavigator" helper, but it is imported from different packages (navigator, pages, cert) and names the same destination differently on each screen: navigateAfterSubmit, goHome, openCert, selectConveniencePoint, toConveniencePointSelect, openImmunityPointList. That makes it hard to tell where each screen really goes. Each screen should route through the shared regional routers the rest of the app uses. The screens should still land on the same destinations with the same arguments, so users see no change in behavior.

In the DZ step-5 activity there are two success callbacks for the submit. Each one clears the stored draft with LocalData.setRegisterSubmitModel(null). It then calls CertNavigator.navigateAfterSubmit(this, true, true), posts InfoCommitSuccessEvent and finishes. The point-picker path checks that both coarse and fine location are granted, or takes the else branch. Either way it calls CertNavigator.selectConveniencePoint with request code 0, a null extra and the police station id, which it reads from the stored draft rather than the in-memory model. The TA and BJ screens do the same kinds of jumps, but their helpers are named differently and some are imported from other packages, so one destination is spread across several names.

I want these calls to go through the regional routers. For this screen that means ZCBRouter.toMyPetUI after a submit and ZCBRouter.toImmunityPointUIByCity for the picker, with the argument shape kept exactly as it is. I'm choosing the by-city variant because this flow passes no district id, like the TA step-5 screen. The BJ screens pass a district id and go through BJRouter.toImmunityPointUI instead. Folding everything into one generic helper would recreate the ambiguity I'm trying to remove, so I'm not doing that.

Ordering matters and I'm leaving it alone. The draft is cleared before navigating, the event is posted before finish(), and this activity also gets the event through onDataSynEvent. The station id still comes from LocalData.getRegisterSubmitModel(). If that draft were missing, the call would fail the same way it fails now; I'm not changing that here. The routers have to accept these exact parameters (context, Int, null, String). I should check that their overloads resolve that way for the null argument.

Beyond this file, the TA step-5, TA change-info, BJ change-info and BJ modify-owner screens move over the same way. The breed picker goes to ZCBRouter.toSelectBreedUIForResult. After that, any CertNavigator variants left unreferenced can probably be removed, but I need to search the project before deleting them. A test should pin down four things. After a successful submit, the my-pet screen opens with both flags true, the event is posted and the activity finishes. With permissions granted, the picker opens with request code 0, a null extra and the stringified station id. Without permissions, it requests them instead.